The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Filler classes such as NoiseDemo, FillerActivity, FillerTasks and FillerDemo2 call these helpers constantly, and at each call site nothing tells the reader what the call does. A reader has to open the helper every time to learn whether a call returns a number, builds a list or adds to one. The class and its three methods should get names that say what they do. Every caller should keep behaving exactly as it does now.

Every filler class imports `androidx.fragment.app.e` and leans on three of its static methods. In NoiseDemo the pattern repeats in nearly every method. `e.d(n)` supplies the second int operand of the `first * second - first / second` calculation, and often the first as well. `e.p(...)` turns five words into the `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` pushes four more words into an existing list before the shuffle. FillerActivity, FillerTasks and FillerDemo2 use the same three calls in the same ways.

The code works. The problem is that single-letter names carry no meaning, and these calls are everywhere. Comments have grown around them to make up for that. For example, "This call receives the list and four more words after the list has been created and before it is shuffled" exists only because `e.z` says nothing about itself. I want the call sites to explain themselves.

The names follow from how each result is used. `d` returns an int that becomes an arithmetic operand, so I'll call it `randomInt`. I'll still confirm against its body that it draws a random value bounded by its argument before I commit to that name. `p` takes strings and returns an `ArrayList`, so it becomes `newArrayList`. `z` takes a list and extra words and returns nothing the callers use, so it becomes `addAll`. The class becomes `SharedHelpers`, because several unrelated classes share it.

I considered adding well-named wrappers that delegate to `e` and leaving the old methods in place. That would leave two spellings for every call and no reason to remove either, so I'll rename in place. I'll also keep the class in the `androidx.fragment.app` package. It is unclear why it lives there, but moving it would touch every import for a second reason and widen the change beyond naming. Arguments, argument order and return types all stay the same.

The main risk is a missed call site. Every file that imports `e` needs its import and all of its `e.d`, `e.p` and `e.z` calls updated. That includes files beyond the ones I edit first: FillerTasks, FillerActivity, FillerDemo2 and others. Because the methods are static and called by their qualified names, a stale call stops compiling rather than silently binding to something else, so the build itself catches omissions. I also need to check that no other class named `e` in a different package is imported in any of these files. If one is, a search-and-replace on `e.` could hit the wrong calls, so I'll go by the import rather than the text.

The existing comments about the division still hold: integer truncation, product overflow, and the ArithmeticException if the second operand is zero. That is because the operands still come from the same method. The rename does not remove the possibility of a zero divisor. A test should pin down that the renamed methods keep their behaviour. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its words to the given list in place, probably at the end, which I'll confirm against the body. `randomInt` should stay within the same range for a given argument. The whole project also needs to compile with no remaining references to `e`.